JSON_EXTRACT gives wrong results for paths written in bracket notation. With more than one bracket in a path, such as $['store']['book'][0], each bracket's content is mixed with text from the brackets before it. A quoted member name or a non-numeric name in brackets is also glued onto the previous step with no separator, so the path names a member that does not exist and the function returns nothing. Bracket paths should select the same nodes as the equivalent dotted path. The function also has to keep compiling against the project's reworked parser and helper APIs.

The function turns the user's JSONPath-like path into an internal slash-separated path in pathbuf. It walks modpath one character at a time. A '[' sets inclause, quotes inside brackets are dropped, and at the closing bracket the collected text is sorted. A clause that ended in a quote is a member name. A numeric value, a "last()…", an "@…" or "*" is emitted as an index filter in brackets. Anything else is treated as a member name. Two things go wrong here. The clause buffer is never cleared when a new '[' opens, so the second bracket in a path still holds the first one's text. That can turn an index like 0 into something that is no longer numeric, or turn a name into a concatenation. And in both member-name branches tempnode is appended straight onto pathbuf. Unlike a dotted step, it gets no '/' in front, so $['a']['b'] becomes a single step "ab".

The fix for the first problem is to call clause.setLength(0) as soon as a '[' is seen. I reset at the open rather than after the close because the opening bracket is where a clause really begins. It also covers paths where something between brackets could leave stray content in the buffer. For the second problem, I put a '/' before the member name unless pathbuf already ends in one, and use EMPTY_STRING otherwise. That avoids a double slash when the bracket follows a step that already ended with the separator. I could always add "/" and collapse "//" later, but "//" could plausibly carry meaning in the selector, so a local check is simpler to reason about. Index filters stay as "[clause]" with no separator, as before, because they qualify the previous step.

One edge case needs a look. The check reads pathbuf.charAt(pathbuf.length()-1), so pathbuf must never be empty when a bracket closes. I need to confirm it is always seeded with a root prefix before any bracket can be handled, for example when a path begins directly with "$[". If it can be empty, the check has to guard against that. Quoted names containing '.' or '[' are also worth checking, since only quotes inside brackets are handled specially.

Along with this, the file has to follow renamed helpers elsewhere in the project. Errors are built through ErrorFactory.create. Integer parsing in the index filter uses FunctionNames.parseInt, which trims and throws NumberFormatException; the existing catch still turns that into the "Invalid index value specified." error. Byte values are decoded with FunctionNames.decodeBytes as UTF-8. Serialising object and array nodes goes through toJson instead of write, and the event parser is driven by parse instead of input. The parser is configured with setStrict(false), CacheContent=False and FireEventsOnBrackets=True as before. I should still check that the parser's parse entry point takes the JSON text as it is passed here, and that node serialisation keeps the same output.

Tests should cover several paths against a nested document. $['a']['b'] should match $.a.b. $['a'][0] and $.a[0] should select the same element. An unquoted non-numeric bracket name should work, as should last() and last()-1 in brackets. Three or more brackets in a row will prove the clause buffer no longer carries over. A non-integer index should still produce the invalid-index error, and calling the function with fewer than two parameters should still raise the existing error message.